The view-model factory classes in the customer and popup packages refer to their dependencies through opaque types, h.b.d and j.a.a. Anyone reading them cannot tell what contract they implement or what they take in. They should use the real dependency-injection types so they read clearly and match the DI framework.

HnCreditViewModel_Factory implements h.b.d<HnCreditViewModel>. It holds an a<CustomerDataSource>, which its constructor and its static create method both take. Nothing in those names tells me what they are. Going by how the class is used, d plays the part of Dagger's factory interface and a acts as a javax.inject-style provider, since the class doc says a fresh CustomerDataSource is drawn on every get call. Pointing the class at dagger.internal.Factory and javax.inject.Provider makes that contract explicit without changing behaviour. The constructor still stores the provider, and create still returns a new factory around it.

Other factories share the same pattern: ManageAddress, PastOrders, Notification, HnCreditGift, EmailPromtDialog and Account. I convert them together, because a mix of styles would be confusing and could break call sites. Whoever calls create for these factories probably passes values typed with the old names, so those callers still need a look. The project has to put dagger and javax.inject on the classpath. A compile check plus a test that get returns a view model built from the supplied provider would pin this down.